The offer-platform UI tests reach the main menu in their own ad-hoc way. They also press controls with raw performClick, and that fires even when a view is hidden or disabled, so a test can pass while a real user could not tap the control. The tests should enter the main menu the same way the other self-service tests do, and they should only press controls a user could actually press.

Right now OfferPlatformActivityTest calls Screens.startUp() and then Screens.launch(MainMenuActivity.class, new Intent()) to get a main menu. That duplicates what SelfServiceSteps.mainMenu() already does for OobTest, and it is probably also duplicated in MembershipAndPartnerPageTest. Switching to mainMenu() keeps one path into the menu, and the MainMenuActivity import then goes away. I still need to check that mainMenu() does the same startup that Screens.startUp() does.

The bigger gap is the offer picture. The test calls performClick on iv_reward_image inside the row that find() locates, and performClick ignores visibility and enabled state. OobTest had a private tap() that asserted isShown() && isEnabled() before clicking. I'll make that check a shared Screens.click and use it here, in the membership and Jetso tests, and in OobTest in place of its private helper, rather than copy tap() into every class. The Jetso tests check their terms by calling setChecked on the PclTncCheckBox. With the shared check, the inner checkbox they get from getCheckBox() has to be clicked instead, and that inner checkbox must be visible and enabled. After the change the test should still show that the promotions request was made, that an intent opens JetsoDetailActivity, and that it carries the promotion code "PROMO2". The difference is that the click now only succeeds on a visible, enabled picture.